Logging calls across the data and notification classes pass the category as a bare number (2048, 128). That is hard to read and easy to get wrong. Each call should name its category, so it is clear which log area a message belongs to and filtering stays consistent.

In AbstractSubscriptionNotification, getTitle and the short-text branch catch any exception and call Log.e(2048, e), then return an empty string. The same literal 2048 shows up in the JSON model constructors, the notification classes, BsDbOpenHelper.onUpgrade and the trace calls in Cache. Nothing at the call site says what 2048 means. ServiceModel has one outlier that uses 128 for a warning. I'll use the named constants on Log instead: DATA_CACHE for 2048 and APP for 128. The values stay the same, so the log output and any category filtering should not change. Only readability changes.

Behaviour has to stay the same. The catch blocks still log and fall through to return "", and the constructors still keep any fields parsed before the failure. Before I finish I need to confirm that DATA_CACHE really equals 2048 and APP equals 128. I also need to search the rest of the project for any leftover numeric literals. A test is hardly needed, but a quick check that the constants hold those values would catch a mismatch.